The user-variable bridge no longer lines up with the shared framework constants it uses to build result arrays. Its getValue and setValue still refer to the older names for the result size, the success code and the type and value slots, and those names probably no longer resolve, so the class fails to build. It should follow the names that the rest of the scripting layer now uses. Scripts that read or write user variables should see exactly the same results as before: same array shape, success code, type names and values.

getValue creates a result array sized by a constant from UrlSchemePrefixes and sets slot 0 to 0. If a Bundle is stored under the name, it writes the success code into slot 0 and reads the "type" int. Type 0 puts String's class name in the type slot and the string in the value slot. Types 1, 2 and 3 put Double's class name in the type slot and the number, widened to double, in the value slot. Type 5, binary, reports success and leaves the type and value slots empty. setValue builds the same array, sets success at once, and on a null value keeps any earlier value. All of these rely on RESULT_SIZE, FUNC_SUCCESS, TYPE_INDEX and VALUE_INDEX.

The constants class now seems to expose valueOne through valueFour instead. MOMLContext already sizes its return arrays with valueThree where it used REGISTER_SIZE, so I move this class to the same names rather than add aliases back into the shared class. The mapping has to be exact: TYPE_INDEX becomes valueOne, VALUE_INDEX becomes valueTwo, the array size becomes valueThree and FUNC_SUCCESS becomes valueFour. Swapping the two slot indices would still compile but would quietly put the value where callers expect the type. The names are unclear, so I check each one's meaning against the framework before trusting it. Other callers of the old names probably need the same update.

A test should check that a missing name gives 0 in slot 0. It should check that a string variable and each numeric type give the right class name and value in the right slots. Type 5 should give success with both slots null. setValue(null) should return success and leave the earlier value readable.